The spot button's composable lambda builds its modifier chain from the base modifier held on `ModifierDefaults`. Compose code should start chains from the standard `Modifier` companion instead. Have the button's padding and height begin from that standard base, so this call site matches the rest of the UI and stops depending on a separate helper holder. Rendering should not change.

Right now `SpotButtonLambda`, when `composer.shouldExecute` passes, calls `KeyTreeStateOuterClass.renderButton` with a modifier chain rooted at `ModifierDefaults.BASE`. It then applies `PaddingModifiers.padding` with 20.0F as the first inset and zeros for the other three, and `Modifiers.height` of 40.0F. The only thing wrong is where the chain starts. `ModifierDefaults` is an odd, separate source for the empty modifier, and the framework already exposes that starting point as `Modifier.BASE` on `androidx.compose.ui.Modifier`. I will switch the root to `Modifier.BASE` and add the `androidx.compose.ui.Modifier` import. The padding values, the height, the colors, the codec and the `1572912` changed flags all stay exactly as they are.

The swap is meant to change nothing in behavior, so both roots should be the same empty modifier. I still need to confirm that `ModifierDefaults.BASE` has no extra elements; if it did, dropping it would alter layout. Other call sites probably use `ModifierDefaults` as well and are being moved over too. Whether `ModifierDefaults` can then be deleted needs a project-wide search. A test, ideally a screenshot or layout check, should confirm the button keeps its 20 inset and 40 height.